When two reparation pedestals sit next to each other, looking up a pedestal's display armor stand can return the neighbouring pedestal's stand. Items then show up on or get removed from the wrong pedestal. Each pedestal should only ever find and use its own armor stand.

Right now findArmorStand centres a search on the block middle, at loc plus 0.5 on X and Z. It asks getNearbyEntities for everything within a box of 1.0 horizontally and 2.0 vertically. It then returns the first ArmorStand that carries PEDESTAL_STAND_KEY in its persistent data. A horizontal radius of 1.0 from a block's centre reaches into the adjacent blocks, so a stand belonging to an adjacent pedestal also matches. Whichever entity comes back first wins.

I could shrink the search box, but a tighter box is fragile against where the stand is actually placed, and it still wouldn't tie the result to this pedestal. A cleaner fix is to also require stand.getLocation().getBlock() to equal loc.getBlock(). This keeps the tag check and only accepts a stand whose position lies in the pedestal's own block. I should check where the stand is spawned, probably in the placement code. If it is spawned above the block, its block would be the one above, and no stand would ever match. A test should place two pedestals side by side and assert that each lookup returns its own stand.